Several composable content classes declare the node-construction and node-update locals they read from z80 with opaque single-purpose types (ca0 for the constructor, sf for the setters). This hides what those values are. Readers have to chase unclear type names. The locals should be declared with the standard function types they actually are, so the emit blocks read clearly and stay consistent across files.

Each layout emit block follows the same sequence. It reads the constructor from z80.b, then calls composer.d0(). If composer.S is set it passes the constructor to composer.k, and otherwise it calls n0(). After that it applies setters in the order measure policy (z80.f), locals (z80.e), key hash (z80.g) and modifier (z80.d), through pt2.G except in blocks that fold the two hash steps into jv2.t. Otherwise z80.h is applied through pt2.F in between. The constructor local is typed ca0 and the setters are typed sf. Those names say nothing. The value passed to composer.k is a zero-argument factory, and the values passed to pt2.G are two-argument node/value updaters. Declaring the locals as Function0 and Function2 says this directly.

I change only the declared types, not the values, the call order or the arguments. The w9 local for z80.h stays as it is. I still need to check that z80's fields, composer.k and pt2.G accept Function0/Function2 without casts, since they probably need to be typed that way for this to compile. The same retyping goes into OverlayComposablesKt, ProfileScreenContent and the other emit sites. The check is simply that everything compiles and the composed layouts render as before.